Sprite's public field `layer` is really a per-frame countdown of how long a particle or bomb survives, not a draw layer. The name misleads anyone reading the particle update loops in ShooterScreen and the other scenes. It should say what the field actually means.

Right now ShooterScreen moves each particle and bomb every frame unless the game is paused. It decrements their `layer` and removes the item with `removeItem(j--)` once the value drops below zero. AngledParticle starts at 100 and Bomb at 200. SunburstScene's comment already describes the field as a countdown. So `layer` is a lifetime counter, and renaming it to `lifetime` makes the loops read correctly. Renaming is better than only adding comments, because the field is public and used in many places. A comment in one scene would not help readers of the others.

The rename has to reach the declaration in Sprite, the constructors of AngledParticle and Bomb, and every loop: ShooterScreen, BattleScene, GameScreen and SunburstScene, plus its comment. I should also search for any other readers of `layer`, probably in subclasses or other scenes. Nothing else should change. The paused guard, the `< 0` check, the index step-back on removal and the starting values all stay as they are. A test should confirm that a bomb with lifetime 200 lasts the same number of unpaused frames before and after the rename, and that pausing stops the countdown.